The dialogs in the doctor app each clear their window background with a bare literal (0 or 0x00000000) passed to ColorDrawable. The intent, a transparent window, is not obvious to readers. The backgrounds should be written so they read clearly as transparent, with no visual change.

In SelectTimeDialog.onActivityCreated, after super runs, the window background is set to new ColorDrawable(0) and the layout to MATCH_PARENT width and WRAP_CONTENT height. Zero as an ARGB int is fully transparent, so this works, but the literal hides the meaning. Elsewhere a comment has to explain that "Color 0 is fully transparent." The same pattern is repeated across the dialog package: ArriveDialog, AddGroupDialog, PictureViewerDialog, FinishDialog, PoliceCallDialog (which uses 0x00000000), CancelOrderDialog and others.

I'll use android.graphics.Color.TRANSPARENT in each dialog, which means adding the Color import to each file. I considered moving this into a shared helper on BaseDialogFragment. I'm not doing that yet, because the dialogs differ in ordering: some call requestFeature before super, and some wrap calls in Objects.requireNonNull. Any comment that explains the literal should be reworded so it no longer refers to "color 0." Color.TRANSPARENT is 0, so behavior is identical. The only check needed is that each dialog still compiles and still shows a transparent, full-width window.